The conversation client can send messages, end a session and page through stored entries, but it cannot tell the service that the user is typing or that the user has read an incoming entry. Agents therefore see no typing indicators and no read receipts from app users. Callers need `sendTypingEvent()` and `markAsRead(entry)` on a conversation, each returning a success or error result like the other calls do.

The conversation client inside RemoteCoreClient wraps each REST call in a try/catch. A call returns Result.Success when it works and Result.Error with the exception when it fails. Next to these sit the entry-mapping code and retrieveTranscript. The interface now declares sendTypingEvent and markAsRead, so the implementation has to provide both. I'm following the same pattern. I call restApi.conversationApi.sendTypingIndicator with a TypingStartedIndicatorRequest built from conversationId. I call acknowledgeRead with a ReadAcknowledgeEntriesRequest that carries the entry's entryId and the conversationId. Both also pass conversationId as the path argument. I still need to check that those API methods and request types exist with these signatures. Both calls return Unit and ignore any response body. A caught exception becomes Result.Error, so a caller gets a result instead of a thrown exception, though a Throwable that is not an Exception still propagates.

The test should pin down what the server records. After prechat and one message, sendTypingEvent returns success and the server's userTypingAt becomes positive. Marking the newest entry as read returns success and leaves exactly that entryId in readEntryIds. The same test also checks that after endSession a further sendMessage returns an error. That check depends on behaviour outside these two methods, probably in the send path or the server.